In the SQLite repo-rules store, the workspace filter exists twice: two private helpers build the identical "workspace column equals workspace" condition, one for reads and one for updates. Keep a single definition, so reads and writes always target the same rows.

The store has two private helpers, workspaceColumnFilter and workspaceColumnCondition, with the same body: RepoRulesTable.workspaceColumn eq workspace. queryRules uses the filter in its where clause. The save path uses the condition as the predicate for RepoRulesTable.update, and when zero rows are updated it falls back to an insert. Both helpers match the same rows today. The risk is that someone edits one and forgets the other. Then the update could miss the row that queryRules reads, and the save path would insert a second row for the workspace.

I'm keeping workspaceColumnFilter because queryRules already calls it, and I'm pointing the update lambda at it. Then I delete workspaceColumnCondition. Nothing else in this class should reference the removed helper, but I'll grep to be sure. Behaviour doesn't change. Still, a test should pin down that saving rules twice for the same workspace updates the row in place instead of inserting a second one, and that the rules read back afterwards are the full replacement set.